The payment-method list response model exposes its list under the name `cmpPaymentMethodResponses`, with a prefix whose meaning is unclear and which appears nowhere else. Nearby code in the payment class is also misleading. Two private helpers attach the opposite listener to what their names say, and a resource lookup parameter is named for images only. The goal is names that say what the code does, with no change in behaviour, so the payment flow is easier to read and less likely to be misused.

Today `PaymentMethodListResponse` holds its list in `cmpPaymentMethodResponses`. The field is filled from the JSON key "paymentMethods" through `@SerializedName`, so renaming the Java field to `paymentMethodResponses` leaves deserialization unchanged. The field also appears in `equals`, `hashCode` and `toString`. I rename it in all three. The null-safe comparison and hashing logic stays the same, and only the label in the toString text changes. In `Velnetia`, `getPaymentMethodResponses` and `isPaymentMethodListValid` read the field directly, so they need the new name. Other callers probably do too, and I still need to search the rest of the project for them.

In the same class, `attachSuccessListener` actually sets the failure action and `attachErrorListener` sets the success action. The comments in the code admit the mismatch. Rather than moving the bodies, I swap the names so each matches the action it sets. I then reorder the two calls at the call site so the error listener is attached first, then the success listener. Each call sets a different action on the client, so order should not matter. Wiring stays identical. `getResourceId` takes `imageName`, but it is a general lookup keyed by `defType`, so `name` fits better.

A test should deserialize a "paymentMethods" payload and check that `paymentMethodResponses` is populated. It should also check that success and failure still reach `notifySuccess` and `notifyError` respectively.